The helper class in the ElnoRel package that lists recording labels has the unclear name ElnoRel_2, which says nothing about its job. It should get a name that describes folder handling, so readers of FolderActivity and other callers can tell what it does.

FolderActivity calls the static ElnoRel_2.getLabelsList with the path to the app folder on external storage, then sorts the result so the newest recordings come first. The class name gives no hint that it deals with folder contents. I am renaming it to FolderHelper in the same ElnoRel package, along with its Context constructor. The method name getLabelsList and its behaviour stay the same. That way callers only need a new import and a new class qualifier, not new logic.

I am leaving the existing comment about a missing folder as it is. When the folder is missing, list() returns null, Arrays.asList throws, and the list view is left with no adapter. Fixing that is separate from the rename. Beyond this activity, I still need to check the project for other uses of ElnoRel_2 so that nothing breaks at compile time. A test only needs to confirm that getLabelsList through the new name still returns the folder's entries, in the same order FolderActivity then reverses.